On an upcoming live session, tapping "COUNT ME IN" and signing in records the count-in on the server. The screen gives no sign of it, though: the button never shows "JOINED". The user should see the change at once, without reopening the session.

The count-me-in test does not press the button as a user would. It waits, reaches into the activity's private "presenter" field, takes its "joinButton" view by reflection and clicks that. Because of this, the test depends on internal names. It also never checks what the button shows once the server has recorded "livesession:1" in the user's countedIn list. The screen probably keeps its old state after sign-in and the count-in call, so a user cannot tell the tap worked.

I want the screen to refresh the button after the count-in succeeds, so it reads "JOINED". In the test, I'll click the visible "COUNT ME IN" text and drop the reflection and the View import. After the server-side check, I'll wait for "JOINED" to appear. The later dialog check stays as it is. Still to review: whether sign-in on its own also refreshes the button, and where the "JOINED" label lives.